The clone method in ASTAskQuery casts each cloned descriptor (selDesc, sourceDesc, solnMod) to its type twice in a row. This is redundant noise that makes the code harder to read. Each cast should appear once, with cloning behaviour unchanged. The same cleanup is wanted in the sibling query node classes.

In ASTAskQuery's clone method, each of the three descriptor assignments casts the result of clone() twice. One is to SparqlSelectDescriptor, one to SparqlSourceDescriptor and one to SparqlSolnModDesc. The second cast adds nothing, because the outer cast is to the same type as the inner one. It compiles to the same check and probably earns a redundant-cast warning. I'll keep one cast on each line and leave the rest of the method as it is. That includes the try block, the catch of CloneNotSupportedException that only prints "Error cloning query tree [ASTAskQuery]", and the comment saying the clone keeps its fresh empty descriptors on failure.

ASTConstructQuery has the identical pattern, so I'll fix it the same way. The other top-level query nodes probably need a look for it too. Behaviour stays identical, so no new test is required. The existing clone tests, if there are any, should still pass. They should show that the cloned descriptors are separate copies with the same contents as the originals.